Tapping a downloaded offline map in the list can fire the display button of a different row, so the wrong map may open. Tapping any row should open that row's map. Unfinished downloads should still show the "离线地图还未下载完整！" message.

In `onItemClick` the button is found with `parent.findViewById(R.id.display)`. `parent` is the whole AdapterView, so the search returns the first descendant with that id. That is probably the first visible row, not the one tapped. The element is still read by `position` from `localMapAdapter.getElements()`, so the ratio check and the clicked button can belong to different rows. The `view` argument is the clicked row itself, so searching inside it gives the right button. I could call `parent.getChildAt(position)` instead, but that breaks once the list scrolls: child indexes count from the first visible row, and rows are recycled. Whether the element at `position` lines up with the row, for example when the list has header views, still needs a look.

The incomplete-download branch goes through `contextHelper.notifier`. Other code reaches the helper's toast member as `toast`, so I move this call to `contextHelper.toast.show`. I still need to check that the member has that `show` method. A test should tap the second of two completed maps and check that the second row's display handler runs. It should also check that a row with `ratio` below 100 only shows the message.